Code that talks to the acquisition device is tied to the concrete native provider class. Because of that, the device cannot be wrapped, for example to log every call, and it cannot be replaced in tests. Platform and settings code should instead work against a narrow device-access contract. That contract needs a simpler session-open call that reports a typed error, a simpler settings upload, and queries for whether a session is open and whether acquisition is running.

DataProviderC is a plain class of native declarations. Its native openSession takes a JVM pid, a slot, two more ints and a reset flag, and returns a code that callers compare against SESSION_NOERROR, SESSION_FPGA_ERROR and SESSION_DDR_ERROR. The native updateSettings takes a long list of buffers, counts and offsets. I make the class implement the new interface. I add a three-argument openSession that calls the native one with 0 for both extra ints and maps the codes onto EDPCSessionError. Any code it does not recognise, not only known failures, falls through to DPC_Session_GenericError, so a new native code never looks like success. I keep the natives and overload them rather than renaming them, because the JNI symbols must not change.

The short updateSettings passes buf again as the third buffer, coderCount as the last argument, and 0 after coderCount. I still need to check this order against the native parameter names. isAcquisitionStarted and isSessionOpened become new native declarations, so the C++ library probably needs matching exports, which I still need to look at. The interface also lists other methods, such as isAcquisitionPaused and the K7 calls. Each of them has to exist here with an exactly matching signature, or the class will not compile. A test should pin each native session code to its enum value, and should check that an unknown code gives the generic error.